The instrumented tests share step helpers whose class names carry bare numbers (P5Steps, P8Steps, P9Steps). Nothing in those names tells a reader what they cover, so anyone reading a job test such as the scan, GPS device, track or attendance tests has to open each helper to learn that one is about logging in and project screens, one about training, and one about GPS and QR codes. Please give these helpers names that say which area they serve and update every test that uses them. Test behaviour must stay exactly as it is.

Right now the job tests import three step classes from the presentation.ui package: P5Steps, P8Steps and P9Steps. By use, P5Steps is the general one. It holds logInToMain, rowShows, text, tap, tapToOpen, tapItem, tapItemNamed, position and awaitToast, and it is what nearly every test starts with. P9Steps holds the GPS and scan pieces: insert and record for seeding the fake server store, today, qrPicture and dialogTitle. P8Steps turns up in the scan test only for yes(), which confirms a dialog. The numbers look like numbered stages of work and say nothing about content, so the test code reads badly. A line like "P9Steps.qrPicture" gives no hint of what it is.

I want to rename by domain: P5Steps to ProjectSteps, P8Steps to TrainingSteps, P9Steps to GpsSteps. I thought about splitting the classes up instead. The generic UI actions in P5Steps could move into a neutral helper, and dialog handling such as yes() and dialogTitle() could sit together rather than across two classes. That would be a real restructuring, though, with its own risk, and it would muddy a change that should be trivially reviewable. A straight rename keeps every method signature and body as it is. The tests then differ only in identifiers, and that is easy to confirm by reading. A later cleanup can still move methods if it seems worth it.

One inconsistency stays on purpose. The server store collections the tests query and seed are still named "p9Devices", "p9Rails", "p9Points" and "p9Scans". Those are keys in the fake server's data, probably mirrored by the fake server's handlers, so renaming them is a different and wider change. I leave them alone, and the tests keep passing those strings to GpsSteps.insert and server.store().where unchanged. Likewise ScanJobTest will call TrainingSteps.yes() to confirm the unregistered-code dialog. That reads a little oddly, but it is where the method lives today.

The work itself is mechanical. I rename the three helper classes and their files, then update every importer. In this file, ScanJobTest, that means the imports and the calls in the checkpoint scan, the manager scan with an unknown code, the foreign-code refusal, and the "bj_" address case. GpsAttendanceJobTest, GpsDeviceJobTest and GpsTrackJobTest need the same. The helpers may well call each other, for example a GPS helper delegating to the project one, so I need to check inside them too. Some tests import all three helpers even when they use only two. I keep those import lists as they are rather than pruning them here. I also have to search for any other references: other test classes in the same package that use the helpers without importing them, and Javadoc or comments naming the old classes.

Edge cases are few because nothing about behaviour changes. The main risk is a missed reference. A leftover P5Steps would fail to compile, which is loud. A stale mention in a comment would not fail at all, so a text search over the test sources is the check for those.

For verification, no new test is needed. The existing suite is the test. The androidTest sources must compile with no trace of the old names, and the same tests must pass as before: the scan tests checking TaskRegisterAddActivity and CheckAddActivity intents, the "未登记的二维码" and "未识别" dialogs, the attendance fence percentages and the device binding flow. They pin down that the rename changed only names.